The method names in the pet-list contract no longer match the follow and comment operations that the code built on it actually performs. The presenter overrides and calls methods that the contract does not declare, so things do not line up and the names mislead readers. The view and presenter interfaces should declare names that match those operations, while every parameter list stays exactly as it is.

Right now PetListView declares showPet, showPetSummary, showPetDetail, showPetName, updatePetSummary, updatePetName, hidePet and removePet. PetListPresenter declares the same eight names. FollowPresenter, though, overrides follow, followWithTips, unfollow, block, unfollowWithReason, followWithReason, loadFollowers and loadFollowing. It forwards each one to its model4 as requestFeedDetail, writeGoodsComment, requestGoodsCommentCount, requestBestKennelComments, requestKennelComments, requestGoodsComments, requestComments and writeComment. The implements clause is cut off, but FollowPresenter probably implements the view side of this contract, and model4 probably implements the presenter side. The fix is to rename each view method to the matching follow name and each presenter method to the matching request or write name. I keep each method's position, its parameter types and its parameter order. For example, followWithTips stays (int, int, String, String) and loadFollowers stays (int, int, String). That way only names change and no call site has to reorder arguments.

The parameter names in the contract (type, name, breed) differ from those in FollowPresenter (count, showTips, url). Java allows that, so I leave them alone. The interface comment about "summary and update variants" may be stale after this and needs a look. Any other implementers or callers of the old names still need checking. A test should confirm that each FollowPresenter method passes its arguments unchanged to the expected model method, for example that follow(5) ends in requestFeedDetail(5).